In the camera pro settings panel, the ISO and zoom sliders are connected to the camera service, but the EV slider is not, so dragging it has no effect on exposure. The EV slider should open at the camera's current EV and change exposure as the user drags. Adjustments should be reported as a metric, the same way other parameter changes are.

Right now CameraProSetFragment's getService() block sets up only sliderTwo, with IsoSeekBarListener starting from progressIsoFlow, and sliderFour, with ZoomSeekListener mapped over 1x to getZoomMaxValue(). sliderOne, the EV slider, gets no setupSlider call, so it is never connected to the service. I'll set it up the same way over 0..100. The starting position comes from calculateProgressPercent(evFlow.value.evValue, 0f, 1f), and events go to a new listener that divides progress by 100 and passes the result to updateEvValue. EV is held as 0..1 with 0.5 meaning no change, so no separate range mapping is needed the way zoom needs one.

The edge case to handle is that updateEvValue also puts ISO back to AUTO. Placing the thumb on the stored value when the panel opens must not trigger that, so the listener ignores any change where fromUser is false. On stop-tracking it reports the "camr/parameter/adjust" metric with parameter "EV". A test should check that opening the panel leaves ISO mode unchanged, and that a user drag sets EV to progress/100.